Picking "SD card" as the output folder in the settings does not reliably send exports to the removable card. The app looks for the card by guessing among the volumes under /storage. That guess can differ from the card the app reports elsewhere, or find nothing. After choosing the SD card, an exported video should end up in DCIM/1VideoEditor on that card.

Right now getStorageLocations() puts the built-in storage under "sdCard". It then lists /storage and skips "emulated", "self", anything it cannot read, and the path of the built-in storage. The first volume left becomes "externalSdCard". That is a heuristic over the filesystem. It does not agree with how VideoEditorApplication.hasExternalSd() decides whether there is a card, which is by the app's second external files folder. So the settings screen and the path used for export can disagree. On newer Android versions, listing /storage probably isn't even readable.

I'll derive the card from appContext.getExternalFilesDirs(null) instead. I take the second entry, skipping it if it is null. I cut its path at "/Android/data/" to get the volume root. If that marker isn't there, I fall back to the full path. I also have to guard against appContext being null, since this can run before the application is set up. Alongside this, useExternalSdCard() should follow the chosen output folder through isSdCardStorage() rather than a separate static flag. The application should also call updateOutputPath() on start. I'll add a test that shadows getExternalFilesDirs to report a card. It should choose "SD card" in the path settings, export, and check that the video lands in the card's DCIM/1VideoEditor folder.